Player statistics are stored under the wrong names: the kill count sits in the "wins" field, deaths in "losses", while actual wins and losses sit in "kills" and "deaths". The streak is documented as a kill streak but counts wins. This makes the code easy to misuse. Names and comments should match their meaning, with stored data and displayed numbers unchanged.

Today `recordKill` in the cache calls `incrementWins` and `recordDeath` calls `incrementLosses`. `addWin` calls `PlayerStats.recordKill`, which bumps `kills`, score and streak. `addLoss` calls `recordDeath`, which bumps `deaths`, score and resets the streak. So the streak really tracks wins, and every reader has to remember the swap. `StatsMenu` shows kills from `getWins()`. I could correct only the call sites, but that would silently swap persisted columns and `savedSlots` indices. So I rename the fields and methods in `PlayerStats` and move every caller so the same values still land in the same SQL parameters and slot positions.

The temporary per-room rows also reuse these fields for `respawn_left` and `round_kills`. They move to `wins` and `losses` in the constructor and in both the save and load paths of the SQL storage, and the two must stay in agreement. Other callers such as leaderboards or placeholders probably use these getters and still need a look. Tests should pin down that a kill raises only kills, and that a win raises wins, score, streak and best streak. They should also check that a loss resets the streak, and that stats and temp rows round-trip through storage and slot restore unchanged.